The join-cancellation reason screen is out of step with its layout. The confirm button and the reasons list have been renamed in the shared layout, so the activity no longer compiles, and the screen can't be opened. The screen should work as before: the list of reasons shows, tapping a reason marks only that row, and confirm is labelled, enabled only once a reason is picked, and opens the confirmation tip dialog.

Right now `ApplyJoinCancleActivity` uses Kotlin synthetic view references `btn_operate` and `recyclerview`. The layout it inflates now exposes the confirm control as `tv_operate_view` and the list as `recyclerView`, probably from a shared title/bottom-bar layout that other screens also use. So the old references no longer resolve. The fix is to point every use at the new ids. In `setListener` that covers the confirm label and its click wiring to `showTipDialog`. In `setUpRecyclerView` it covers the item animator, the `LinearLayoutManager` and the `CodeChooseListAdapter`. In `refreshOperateStatus` it covers the enabled state tied to `chooseCode != null`. I could add the old ids back to the layout instead, but that would split the shared layout from other screens, so renaming in the activity is cleaner.

The behaviour must not change. Before any reason is chosen, confirm is disabled. Picking a reason enables it, and the single-selection redraw stays as it is. I still need to check whether the layout file itself or the other activities using these ids change too, and whether `tv_operate_view` is a TextView that honours `isEnabled` visually the way a button did. A test should check that confirm starts disabled, becomes enabled after a reason is tapped, and opens the tip dialog.